In the record add screen, the two type toggle buttons, type1 and type2, keep their background drawables in local variables named homePosition and quality. Those names have nothing to do with the buttons and look left over from another screen, so readers cannot tell which drawable belongs to which button. I want the names to make clear that each drawable is the background of its own button. How the screen works and what it shows should not change at all, including the colours, strokes, text colours and the type value each tap sets.

Right now onCreate, or whatever setup method this is, casts type1's background to a GradientDrawable stored as homePosition, and type2's background to one stored as quality. Each click listener paints its own button's drawable in tab_select, with a 1-pixel stroke in the same colour and white text. It resets the other button's drawable to white with a gray stroke and gray text, then sets type to 1 or 2. The logic is fine. The trouble is that the names hide which drawable goes with which view. Inside the type2 listener, quality is the selected one and homePosition is cleared, and that is easy to swap by mistake when editing.

I'll rename them type1Drawable and type2Drawable to match the views they come from, and change every use in both listeners. I thought about pulling the shared styling into a helper that takes the selected and unselected pair. That would remove the duplicated code, but it's a bigger change than a naming cleanup, so I'm holding off on it. The existing comment about the required shape backgrounds still applies unchanged. The ClassCastException risk stays as it is.

Because the variables are local and captured by anonymous listeners, they are effectively final, and renaming them changes no behaviour. I should check that neither old name is used elsewhere in this method. A test, if any, should pin down the existing behaviour: tapping type1 sets type to 1, gives type1 white text and gives type2 gray text. Tapping type2 does the reverse and sets type to 2.